The video-thumbnail loader for MediaStore content URIs cannot be registered with or called by Glide. Its loader and factory methods carry names like `a`, `b` and `d`. Its Glide helper calls use similarly unclear names. None of these match Glide's `ModelLoader` and `ModelLoaderFactory` contracts. The factory also lacks part of the contract, and the Glide types are not imported. I want the class to implement Glide's real API so it compiles and Glide can use it. Its behaviour must not change: it handles only MediaStore video URIs and serves thumbnail-sized requests that ask for the default frame.

Today the loader casts the model to `Uri` and checks it with `MediaStoreUtil.c`. It returns load data only when two things hold: `MediaStoreUtil.d(width, height)` passes, and the option read through `VideoDecoder.d` is exactly -1. A missing option counts as false. The load data is an `ObjectKey` wrapping the URI, with a fetcher from `ThumbFetcher.g`. In all other cases it returns null. That logic is sound. The trouble is that none of the method names line up with what Glide calls. Glide looks for `handles`, `buildLoadData`, `build` and `teardown`, so the overrides don't override anything. Nothing here resolves against the library.

I'll rename in place rather than wrap the class in an adapter, since an adapter would only add a second layer around the same logic. I'll map `a` to `handles` and `b` to the object-typed `buildLoadData`, which keeps delegating to the typed `Uri` overload. The factory's `d` becomes `build`. The helpers map to their real names: `isMediaStoreVideoUri`, `isThumbnailSize`, `VideoDecoder.TARGET_FRAME`, `Options.get` and `ThumbFetcher.buildVideoFetcher`. The factory needs a `teardown` to satisfy `ModelLoaderFactory`, and it holds only a context, so an empty body is enough. I also add the Glide imports. The same move toward real library names is happening in other files, such as the Kotlin stdlib and kotlinx serialization helpers. Other callers of the old short names in this project probably still need a look.

I must keep the exact condition: null or any value other than -1 yields null, and a non-thumbnail size yields null. Tests should cover a few cases. `handles` should accept a MediaStore video URI and reject a non-video one. `buildLoadData` should return null when `TARGET_FRAME` is missing, when it is set to something other than -1, and when the size is too large. With a thumbnail size and -1 it should return load data whose key equals `new ObjectKey(uri)`.